Some model classes break the equals/hashCode contract. Location hashes on fields its equality ignores, so two equal Locations can land in different hash buckets. An unsaved Location, one with a null id, is not even equal to itself. Hash-based sets and maps therefore misbehave, and so does looking up the same instance.

Location.equals is id-based through hasSameId. A null id never matches, and that includes the object compared with itself. hashCode, though, mixes in position, name, property, pdfUrl, webpageUrl, pdfUrlLastUpdate, itinerary, mAsset and mWeatherList, and it leaves out id. Two Locations with the same id but different names compare equal yet probably hash differently. I could make equality compare all those fields instead, but the existing tests and comment make id-only equality the intended rule (the test asserts location(1,"x") equals location(1,"y")). The hash therefore has to follow equality, so I'll hash id alone.

I'll add an identity check so a null-id Location equals itself. Reflexivity is required by the contract, and collections rely on it. Document needs the same pair of fixes. PointOfInterests needs a null-safe comparison as well. Brief, Journal, OverlayImageDb and Inspiration get their hashes aligned with their own equality rules. Tests should pin down that equal pairs hash alike, that an unsaved instance equals itself, and that PointOfInterests with a null id matches no other point.